The request dispatcher in SyncRequest is hard to read. Every branch of its switch starts by copying the shared sync object into a local named q, and some branches give their locals unclear names such as state1, key3 and household1. One lookup on the nearby-peer map also carries a cast that adds nothing. Anyone reading pairing, invite, join, device removal, the share-keys toggle or renaming has to keep track of the aliases. I want the branches to read directly in terms of the sync object and its parts, with plain names, and with no change in behaviour.

Each branch of the switch in call opens a block that copies the field sync into a local q and then works only through q: q.lan, q.core, q.readKept(), q.linked, q.run() and so on. The alias never changes and never stands for anything other than sync, so it is just one more name to remember. Two branches also pull the core's state into locals with poor names. The device-removal branch uses state1 next to household, and the rename branch uses key3 and household1. Neither name says what the variable holds, and key3 even suggests something to do with keys, which is wrong here.

I want each branch to refer to sync directly. In the removal branch I will call the local state, and in the rename branch I will use state and household. Because every case body sits in its own braced block, reusing state and household in two branches does not clash. I could instead hoist a single alias above the switch, but that keeps the same indirection with five fewer copies. It is clearer for the code to say what it touches.

The pairing branch casts the result of engine.nearby.get(id) to SyncLan.Peer. That cast only does nothing if nearby is declared with Peer as its value type. I need to check the declaration in SyncLan before I drop the cast. If the map is raw or typed to Object, the cast has to stay or the code will not compile. The null check that follows stays as it is, so an unknown id still produces an empty asker name.

I also want to avoid touching anything that changes behaviour. The order of calls in each branch stays as it is. In the removal branch the household is still saved before the house record is changed, and that order matters if a later step throws. In the invite branch, readKept still runs before linked is checked. In the join branch, linkedNow, run and then kick(20000L) keep their order. The thrown messages, the telemetry keys and the returned fields keep their text. The request local that aliases object remains for now, because it is harmless and renaming it would touch many more lines. The rename branch still trims the name and checks for empty or longer than 30 before it writes anything. It still saves the name both into the household, when one exists, and into the kept state through sync.state().keep(...).

Nothing outside this method needs to change. The locals are private to their blocks, and the fields sync and object are only read. The cast is the only point where the compiler might object, depending on how nearby is declared.

Since this is meant as a pure refactor, existing tests for these request kinds should pass unchanged, and that is the main check. If coverage is thin, I would want tests for the following. Pairing with an unknown id still returns a session and uses an empty name. Removing another device saves the bumped household generation before the house record is touched. Renaming with only spaces or with 31 characters throws the same message. A valid rename shows up in status() whether or not the device is linked.